The integer cell editor can keep a stale value. When a table cell or form field holding a non-Integer value (for example null) is edited after an Integer cell, the old number from the previous edit survives. The editor should reflect only the current value.

Right now, both getTableCellEditorComponent and getFormComponent assign editValue only when the incoming value is an Integer. Otherwise the field keeps whatever the last edit left there. The comment in the table path says this outright. Because this editor instance is probably reused across rows and form nodes, opening an empty or non-numeric cell after a numeric one leaves editValue holding the earlier number. Anything that later reads editValue would then hand back the wrong value for the wrong cell.

I'll make both entry points assign editValue every time. It becomes the Integer when the value is one, and null otherwise, and I'll update the comment to match. I could clear the field in a shared reset helper instead, but the two spots are small, and the ternary keeps them parallel. setTextValue(value) still runs as before. I should still check that whatever reads editValue handles null. A test should open an Integer cell and then a null cell, in both table and form use, and assert that editValue is null after the second.